The file-list activity refers to the title-change listener as FileListFragment$OnTitleChangedListener, an unclear name that probably doesn't resolve to a usable type, so the activity may not compile. It should implement the listener from the ui.widget package so title updates from the file-list fragment still reach it.

NetdiskFilelistActivity extends BaseActivity and declares that it implements FileListFragment$OnTitleChangedListener, importing it under that dollar-sign name. It is unclear how that name is meant to resolve. The activity probably needs the interface so the file-list fragment can tell it when the title changes, so the listener role has to stay. I'll point the import and the implements clause at OnTitleChangedListener in com.baidu.netdisk.ui.widget rather than a type nested in FileListFragment. That lets the activity depend on the interface alone.

The override inside the activity should keep its current signature. Whatever the activity uses to update CommonTitleBar should stay as it is. FileListFragment itself is being reworked, with calls like startShareWithLink becoming instance calls to shareDataWithPic. So I still need to check that the fragment's listener field, and any other implementers, refer to the same interface. A build of this activity plus a check that a folder change still updates the title would cover it.